The vertical short-video player has no test coverage for its action buttons on a page. Collect, share and follow-the-author can break without anyone noticing. The behaviour that needs covering is this. A logged-out collect tap sends the user to login and makes no collect request. Share fetches the video's share link, bumps the share count and opens the share sheet, and the sheet's copy button puts that link on the clipboard. A logged-in collect adds the video and shows the count. Follow calls the follow endpoint with the author's id and flips the label to "已关注".

The vertical player test class already covers opening a video from a feed tap and posting a comment. It does so by stubbing "/home/verti_videos" and "VComment/add_comment". Nothing yet exercises the other per-page controls: iv_video_verital_collect, iv_video_verital_share with its counter tv_video_verital_share, and tv_video_verital_follow. These paths talk to "video/collect", "video/share" and "follow/follow", and they branch on login state. They are easy to regress quietly. Sibling tests for the live, horizontal-live and broadcast screens are being extended the same way, so I want one scenario here that walks the whole sequence.

I'll reuse the existing helpers: video("71", "夜市") for the payload, tapVideo("71") for the intent, and pages(act) to reach the first page view once the RecyclerView has children. The fake backend is stubbed for all three endpoints up front. Running the steps in one test with a login midway lets me check both sides of the gate on the same page instance. Two separate activities would miss state carried across the login.

First, logged out, the collect tap should start LoginActivity, and backend.last("video/collect") should stay null. That null check is the real guard against a request going out before the redirect. Share needs no login, judging by the order I expect. After the tap I wait until ShadowDialog's latest dialog is a ShareUtils instance, then assert the share counter reads "1". Clicking share_copy_btn on that dialog should leave the stubbed "http://share.example/v/71" on the clipboard as a URI item. That proves the URL from the share response, not some local default, reaches the sheet. The copy is read back with getUri() rather than as text. The sibling live test reads it the same way, so the sheet probably copies a URI clip.

Then I log in as user 9 and tap collect again. The count should become "1". The form should carry action=add and videoid=71, which pins both the verb and the id. Follow should start as "关注" and turn into "已关注" after the tap. The request must send followid=571, which I take to be the author userid that video() puts in the payload. That detail still needs a look in the helper before I rely on it. Asserting the initial label matters. Otherwise a page that already rendered "已关注" would pass trivially.

Things to watch: the share counter assertion comes right after the dialog wait. This assumes the count is updated no later than the sheet appears. Each backend.last call returns the most recent request, so the order of taps matters. The logged-out collect check must come before any logged-in collect. Imports for ClipboardManager, Context, ShareUtils, LoginActivity, ShadowDialog and assertNull go in alongside.